Developers testing video uploads on debug builds have no way to choose the location that is attached to an uploaded video. The developer settings already hold other debug-only values, but latitude and longitude are missing. We want a stored longitude and latitude that developer tools can read and set. These values should apply only in debuggable builds. Release builds should always report a location of 0.

Env already keeps debug-only developer settings. Its getters, such as getWebSetting, are gated on AppConfig.getInstance().isDebuggable(), and the values are persisted through PreferenceManager2. There is nowhere to keep a video longitude or latitude. I'll add a getter and setter pair for each, following the same pattern. Each value is stored as a string under its own key, PREF_VIDEO_LONGITUDE and PREF_VIDEO_LATITUDE, with "0" as the default. I'm storing strings rather than adding a double accessor because I'm not sure PreferenceManager2 offers one; that still needs a look. Strings also round-trip cleanly through String.valueOf. On read, I parse with StringUtils3.safeParseDouble, so a malformed stored value should come back as a number and not throw. I'm assuming it falls back to 0, which I should confirm.

Outside debuggable builds, both getters return 0 and the setters do nothing, so nothing stray can leak into release uploads. The settings UI and the upload path that read these values probably need wiring elsewhere.

A test should check three things:
- on a debuggable build, setting a value and reading it back returns the same double;
- with nothing stored, the getters return 0;
- on a non-debuggable build, the getters return 0 even after a set.